On the signup screen, every signup or login request spins up a brand-new network request queue. Creating a fresh queue per call wastes threads and resources, and can pile up with repeated attempts. Also, if the login response cannot be parsed, the error is only logged: the user sees nothing and is left waiting. Requests should share one queue per screen, and a failed login should tell the user to try again.

Right now SignupActivity calls Volley.newRequestQueue(this) inline each time it adds signupRequest or loginRequest. Each call builds its own queue with its own dispatcher threads, and nothing in the activity keeps a reference to it. Repeated taps therefore keep creating queues. I want one RequestQueue field, created once in onCreate next to the PrefrencesMngr setup, and both methods should add their requests to that field. I prefer an eager create in onCreate over the lazy null-check used for the non-activity helper, because the activity always has a context there and both code paths run after onCreate. The same pattern needs to go into LoginActivity, GetData and FullScreenImageAdapter so the app is consistent.

Separately, in login()'s response listener, a JSONException is caught but only logged with Log.e and printStackTrace. The user gets no feedback. I'll call the existing print helper with "Unable to login try again" in that catch. A test should check that signup and login both go through the single shared queue, and that a malformed login response shows the toast instead of failing silently.